The test host that drives the app the way a user would cannot get through a settings walk-through. Rows further down a list are never found because they have not been laid out yet. Tapping a check box counts as a failed tap. A row inside a list that has its own tap handler, such as the phone row in the driver's profile, gets the list's item click and not its own. The menu key arrives without a key press before it. Going back to an activity starts it twice. The host should behave like a device so that whole-screen journeys can be tested end to end.

Today `reveal()` brings back a stopped activity with `restart().start().resume().visible()`. The controller's `restart()` already runs onStart, so the extra `start()` delivers onStart a second time. That can register listeners or fire loads twice. I'll drop the `start()` and leave a note saying why. The "menu" step sends only a KEYCODE_MENU up event. An activity that acts on the down event, or that checks a down came first, never opens its menu. Sending a down event and then the up event matches a real key press.

Finding a row by name uses `findShown` over the roots, and that only sees views that exist. A ListView-backed screen, which a preference screen probably is, inflates only the rows that fit. So a row like "Новый заказ" further down is invisible to the search. When the plain search fails, I'll walk the shown view tree. For each AbsListView I find, I'll step `setSelection(i)` from 0 up to `getCount()`, idle the main looper after each step, and search that list again, stopping at the first match. This is slower than asking the adapter directly. But it returns a real laid-out row view, which `perform` needs for `getPositionForView`, and it scrolls the way a user would. Views that are not shown and views that are not ViewGroups are skipped. The loop also ends cleanly when the list runs out of rows.

In `perform`, any ancestor whose parent is an AdapterView is currently turned into an item click or item long click. That bypasses rows that carry their own handler. The profile screen now sets click listeners on its phone and email parents, so those must win. The item path should run only when the row is not itself clickable, or not long-clickable for a long click. Also, `performClick()` returns false when no OnClickListener is set. A CheckBox still toggles in that case, so a plain click should count as tapped and return true. Long clicks keep returning what `performLongClick()` reports.

The new settings job test covers this. It opens settings from the menu, scrolls to and toggles the check box rows, picks a sound, and edits the phone in the profile through its dialog. It then asserts the stored preferences and the phone saved on the server. Other journey tests using the host should be rerun, since the changes to click handling and to restart affect them too.